Choosing a new avatar on the Mine tab does not seem to end up saved as the user's head image. The file upload runs, but the follow-up step that stores the returned url as header_img apparently never fires. This happens in both Mine screens, the one for role 1 and the one for role 2. The picked photo should persist as the avatar. The Mine tab should also get test coverage: user info, avatar pick-and-upload, and copying the invite code.

Right now the test base class only finds views by id name across the whole activity. So openSettings taps "rb_mine" and then "iv_set" on MainActivity. For a profile test I need to reach views inside the Mine tab itself, like the avatar and the invite code. That tab is either MineFragment1 or MineFragment depending on role, and an activity-wide lookup could hit a same-named id in another fragment. I'll add View-level find and tap helpers, plus a mine() extension on MainActivity. It taps rb_mine, then takes the first fragment in supportFragmentManager that is one of the two Mine classes and returns its requireView(). Tapping first matters because requireView throws if the fragment's view doesn't exist yet. openSettings then goes through mine() as well, so settings and profile tests share one path.

The production fix is small. In both fragments, the PictureSelector callback calls uploadImage right after loading the image into ivHead. I'll set is_upload_head = true just before that call. It is probably the flag that tells the upload result to go on to edit_user_head. ProfileTest should cover both roles. It should check that after the pick and the upload, the head image is saved and shown, not just that the file was sent.